ActiveFragment and the other business fragments no longer build against the current immersion helper. It is now reached through `ImmersionKt`, takes the fragment as an explicit argument, and the base fragment's hook is `initImmersion`. Every affected fragment should compile again and keep its status-bar immersion behaviour.

ActiveFragment imports `applyFragmentImmersion` as a top-level extension from `com.valvozo.business.util` and calls it with no receiver from an override of `setStatusBarImmersion`. The helper is now reached as `ImmersionKt.applyFragmentImmersion` and expects the fragment passed in, so the bare call no longer resolves. Several of the other fragments already override `initImmersion`, so `setStatusBarImmersion` is probably not the hook `ValvozoBaseFragment` uses anymore, and ActiveFragment's override would stop compiling or stop being called. That is worth checking in the base class.

I'll switch ActiveFragment to override `initImmersion` and call `applyFragmentImmersion(this)`, keeping `super.initImmersion()` first. I won't restore the old extension form. Every caller has to change together, including the ones using `onSupportVisible`, `onImmersionInit` and `loadData`, and each keeps its existing lifecycle hook. A check should confirm ActiveFragment still gets immersion when it becomes visible.